In the alarm management screen, sorting the list of alarm stops does not reliably change the order of the rows the user sees. Calling sort on the adapter that backs the list should reorder the alarms it shows, for example by route. This matters because the visible order is the only way users find a stop. It should also be covered by a regression test.

AlarmStopAdapter is built from a context, a resource id and a List<AlarmStop>. Sorting it through ArrayAdapter.sort should leave getItem(0) returning the smallest element by the comparator. I suspect the adapter keeps its own copy or a separate reference to the stops and reads rows from that. If so, sort reorders the base storage while getItem and getView go on returning the old order. The same issue probably runs through the other list adapters: the favourite-stop one, the IC card help one, and the offline city one, whose update path needs a check. The fix belongs in the adapter, so that the rows are read from the same data the base class sorts. Sorting the source list by hand in each activity would paper over the problem and break again whenever sort or filter is used.

For the test, I build two alarms with route ids 704 and 702 in that order, using the existing alarm(...) helper. I wrap them in a mutable ArrayList, because sorting an Arrays.asList view is fine but adding would not be. The adapter gets the Robolectric application context. After sorting with Comparator.comparingInt(AlarmStop::getRouteId), getItem(0).getRouteId() must be 702. That pins down that the visible first item follows the sort, without needing the full activity flow.